The fragments call the audio pager's refresh method with bare integers such as 1, 2 and 4 to say which list changed. Nobody can tell what these numbers mean without digging into the pager, and a wrong value fails silently. The calls should state their intent by name.

Right now PopularFragment tells mAudioPager to refresh with notifyDataSetChanged(1), both when a non-first load finishes and when the user picks a different genre. StereoMoodFragment passes 2 in the same two situations, and LastFmRecommended passes 4 after storing its results in WebDataProvider. The numbers pick the data set, but the call sites don't say so, and the comment in LastFmRecommended has to explain "the value 4". I'll give AudioPagerView named constants and use them everywhere: ACTION_POPULAR for 1, ACTION_MOOD for 2, ACTION_RECOMMENDED for 4.

Each constant has to keep exactly the old integer value. That way the pager's dispatch inside notifyDataSetChanged behaves the same, and the progress-bar calls beside it don't change. Any other callers still passing literals, probably a search screen among them, should also be checked and switched to constants. A test should confirm that each fragment still triggers the same refresh branch as before.